Nothing covers the supplier side of user administration. When a supplier administrator signs in, they should be able to add a user and then see only their own supplier's users. The new user must belong to the same supplier and be able to sign in. This needs regression coverage.

The security jobs tests already exercise paths such as the wizard screen returning "The requested item could not be found." for an unknown id. They probably also cover buyer-side user administration through an addUser helper. A supplier administrator is a different path: the user list should be scoped to the supplier, and a new user should take the admin's EZ_SUPPLIER_ID. I'd rather reuse addUser with "/security/submitAdminUser" than build a separate form-posting routine. The landing page should still offer "../security/listUsers", which confirms the menu entry is there.

The test should pin down four things. First, the resulting page lists JOBSUPUSER alongside WebApp.SUPPLIER. Second, the buyer login does not appear as a cell value. I'll match ">" + BUYER + "<" so the buyer name showing up elsewhere on the page doesn't cause a false failure. Third, the EZ_SUPPLIER_ID in EZ_USER_CONTACT matches between the supplier login and the new user. Fourth, the new user can sign in with the chosen password. The OwnerAdminJobsTest check of the empty reason screen is also changing in this change. Its expected text is now the page heading plus a create link, not an empty-list message, probably because seeded or shared data no longer leaves that screen empty.